The playlist screen's resume effect builds its top bar actions against unclear holder types, m1_2 for the sort sheet visibility and t1_2 for the actions state. The top bar singleton and the sort action now use Compose's MutableState. This screen should match them, so the sort and refresh actions still publish on resume and the sort button still opens the sort sheet.

Today ScreenEffectOrLayout's effect form, kind 0, takes the sort-sheet visibility as an m1_2. Its case 0 branch casts extra back to m1_2 and reads TopBarState.actionsState into a t1_2. It then builds a list with a "sort" TopBarAction whose click is a StateAction over that visibility state, kind 11. TopBarState.actionsState is now declared as a MutableState of a list, and StateAction holds an androidx.compose.runtime.MutableState and sets it to Boolean.TRUE. The old types no longer line up with either of them. The fix is to retype the constructor parameter, the cast and the local as MutableState and drop the y0 imports.

I keep it to a type change and don't bring in a wrapper or adapter. The runtime behaviour stays the same. The refresh callback checks, the parameter-name strings given to t_2.l1 and the sort action's name and enabled flag all stay as they are. The callers that build this effect probably pass the remembered state directly. They still need a look to confirm that they pass a MutableState and not something else. A test should resume the screen and check that actionsState holds the sort action. Invoking that action's onClick should flip the sheet state to true.